Across the app, `findViewById` results are still wrapped in explicit casts such as `(WebView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. Clean them up throughout, with no change in behaviour.

In the video full-screen activity, `mWebView`, `linearWarning`, `imageViewWarning`, `txviewUrl` and `progress` are each assigned from `findViewById` with a cast to the field's own type. Since `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Bare assignment gives the same checked cast at runtime, and a layout/type mismatch still fails with a `ClassCastException` at the same line. Three lines in one adapter already assign this way, so this style is probably the one to settle on.

The other route would be view binding, but that touches layouts and build config. That is far more than a cleanup should do. I only drop the casts and leave the surrounding logic alone, including the nullable `url` extra. The same pattern appears in the adapters, `SearchActivity` and `LeagueProfileFragment`, so I sweep those too. A local declared with an explicit type, such as `Toolbar toolbar`, infers just as well. No new test is needed. A successful compile plus the existing screens inflating as before is the check.